The player stats screen imports AnalyticsHolder, MatchEvent, EventBus and Subscribe from stray or mismatched packages that disagree with the rest of the app. It should use the same canonical classes as the other screens, so that events and analytics reach the right place and the build stays consistent.

PlayerStatsFragment takes AnalyticsHolder from af, MatchEvent from hj, and EventBus and Subscribe from app.results. The same file already imports org.greenrobot.eventbus.ThreadMode. So the @Subscribe annotation and the bus it registers with come from one package, while the threadMode it names comes from greenrobot. That split is probably the real problem: a subscriber registered on a different bus never gets the posted MatchEvents. Other screens are moving to org.greenrobot.eventbus.EventBus and Subscribe, events.MatchEvent and app.firebase.AnalyticsHolder. The cleanest fix is to point this file at those same classes. Keeping local aliases or wrappers would only keep the packages drifting apart.

The other files already make the matching move, and I still need to check that nothing else imports the old packages. The test should show that a MatchEvent posted on the greenrobot bus reaches this fragment's subscriber. It should also confirm the analytics calls still resolve the same way.